Several UI job tests each carry their own private helpers for reading the result table on the current screen. One returns the first column as a list of strings, and another reads a single cell by row and column header. The copies are the same in the customer user account, customer role, cash store and bank user tests. This duplication is noise, and a fix or change to how a table is read has to be repeated in every file. The wanted outcome is for every test to get these table reads from the shared client driver, with no per-test copies left.

Right now the customer user account test defines two private helpers. `names()` finds the `JTable` through `client.find`, and inside `client.onScreen` it walks `getRowCount()` rows, collecting `getValueAt(row, 0)` as strings. `cell(row, column)` looks up the column index by header through the table's column model and returns `String.valueOf` of the value. Both run on the UI thread through `onScreen`, which matters because Swing state should not be read from the test thread. The other job tests have the same pair under names like `rows()` and `cell(...)`. The cash store test's trailing `rows()` is the one I'm about to delete there.

The need is plain duplication. Every job test reads the list screen the same way: first column for identity, one cell by header for status or description. These belong next to `find`, `click` and `onScreen` on the client driver, which already owns the knowledge of the current window and the UI thread. I'll give the driver `firstColumn()` and `cell(int, String)` and have the tests call `client.firstColumn()` and `client.cell(...)`.

I could keep a thin private wrapper in each test that delegates to the driver. That would keep the call sites short, but it still leaves a helper per file and a name that differs between files, `names` here and `rows` elsewhere. Calling the driver directly is only a few characters longer, and the name reads the same in every test. I'll also use "first column" rather than "names" or "rows", since what comes back is literally column 0, whatever it holds: usernames, role names or store numbers.

There are edge cases to keep. The driver's `firstColumn()` must keep the cast-to-String behaviour and return a mutable `List<String>`. The tests call `toString()`, `indexOf`, `get`, `size` and `isEmpty` on it, and `toString()` must still give the bracketed `[a, b]` form, so an `ArrayList` works. An empty table must give `[]`, which the "nobody" search relies on. `cell` must keep `String.valueOf`, so a null value becomes the text "null" rather than throwing. It must also keep resolving the column by header through the column model, so column reordering and hidden columns behave as they do now. Both reads have to stay inside `onScreen` and look up the table freshly each call, because screens change between clicks and a cached table would be stale.

Besides adding the two methods to the driver, I have to replace every call site in this test. That covers the search test, the suspend/enable/delete flow, create, update, and the private `view(name)` helper, which uses the first column's `indexOf` to pick a row. Then I delete the two private methods. Once they are gone, the `ArrayList` import may become unused here, unless something else in the file still uses it. That is worth a look, and the same goes for `List`. The other job tests get the same replacement and deletion. I still need to check the tests not in front of me for their own copies.

No behaviour should change, so the existing assertions are the test. The search, status-transition, create and update scenarios should pass unchanged against the shared helpers. That pins down the ordering of the first column, the lookup by header, and the empty-result case.